The small callback classes that capture state, such as the female-notice switch filter in HomeMaleRecPresenter, name their captured fields f$0, f$1 and so on. These names say nothing about what each field holds, which makes the code hard to read and review. Give the fields descriptive names without changing behaviour.

FemaleNoticeSwitchFilter holds one AtomicBoolean in a public final field called f$0. Its constructor stores the field, and call() passes it with the input, cast to SwitchConfigEntity.SwitchItems, to HomeMaleRecPresenter.checkFemaleNoticeSwitch. The name gives no hint of the field's role. From the class and the method it feeds, it is the flag for whether the female notice is on, so I am renaming it femaleNoticeOn. The same renaming is going through similar wrappers elsewhere, such as SwitchBadgeFilter and GlobalPushTipManager's click listener and switch filter, so all of them read the same way.

This is a pure rename. The constructor, the cast and the call target stay exactly as they are. A ClassCastException on a wrong input type still happens, as the class comment says. Because the field is public, I still need to search the project for any outside reads of f$0 on this class and update them. I would rather rename the field than wrap the call in a lambda, because a lambda would change the class's shape. A test should check that call() still forwards the same AtomicBoolean instance and that a non-SwitchItems input still throws.